The city cache in CityStore still reads preferences through the helper's old calls: keys come back as a Set and strings through the old read. Widget storage and location tracking now rely on the helper's newer key listing and string read. The cached-city lookup and the saved city list should read through those same calls, so every store behaves the same way.

The cached-city lookup in CityStore lists every key in the "datascitysv3" table and keeps the one that matches the query, ignoring case. It then reads that entry's JSON and parses it into a WeatherData. The city-list loader reads one JSON array from the "datasallcitysv3" table under a fixed key. Both go through PrefsHelper.getAllKeys, typed as a Set<String>, and PrefsHelper.getString. The newer code (WidgetStore, WeatherData.checkLocation) takes getAllKeys as an ArrayList<String> and reads strings with getString2. So I retype cityList and switch both reads to getString2. I am not adding a local adapter, because that would leave two styles of reading the same tables.

The for-each loop and the equalsIgnoreCase filter work the same over a list. WidgetStore checks getString2 for null, so I expect a missing key can now give null here. For the city list, Gson probably returns null for null input, and the existing cities != null check then holds. For the lookup, I still need to check how the code after fromJson handles a null parse. Tests should cover a case-insensitive hit, a missing or empty table, and a missing city-list key, which should give no cities and no exception.